In ExecuteMaintainFragment, the edit data fetched from the hosting activity after the rows load is held in a local named `temp`, which says nothing about what it contains. It should carry a descriptive name, so the edit-fill step reads clearly for whoever maintains it next.

After the rows arrive, the fragment casts its activity to ExecuteMaintainActivity and calls getEditBean(). It stores the resulting EditBeanOfCustom in a local called `temp` and logs it. If it is non-null, it passes the solution id, description and photos into fillEditData; either way, it then builds a MboxEventBusData notification. The behaviour is fine. The only problem is that `temp` hides the meaning, even though the nearby comments and the log label already call it the edit bean.

I'll rename the local to `editBean` at its declaration, the log call, the null check and the three getter calls. This matches the log text and the getter name. It is purely a local rename inside this block, so nothing else in the file or project has to change.

The ordering comment about checkById still applies, and the null guard stays the same. No new test is needed beyond confirming that edit data still fills in after the rows load and is skipped when the bean is null.